When a user picks a course in the language sheet, a waiting dialog appears while the course and display language are stored. The user can cancel that dialog partway, leaving the choice half-applied. The wait should not be cancelable, so that the pick always completes.

In the language sheet test, tapping "English" on a course stores it together with the picked display language, and the sheet then closes. Afterwards the test checks that Env's keyLanguage is 3 and locateLanguage is 5. During the store a dialog appears, and ShadowDialog.getLatestDialog() finds it right after the tap. Because that wait dialog accepts a cancel, a back press or an outside tap can dismiss it before the store finishes. The two language values could then disagree, or the sheet could be left in an odd state. The fix is to mark the dialog as not cancelable where the sheet creates it. That code lives in the sheet's source file, which I still need to open.

The test should check cancelability immediately after the tap and before the idle loop runs, while the dialog is still the latest one. It asserts false on isCancelable, using the message "the wait takes no cancel". That needs an import of assertFalse. The existing checks after idling stay as they are, confirming that the store still completes.